The network request helpers take and return BaseResponse<T?>. Because of that, callers get a nullable type parameter that does not match what the Retrofit API methods return, such as BaseResponse<ArticleDetailBean.Data>. Call sites then have to use awkward type arguments or casts. The helpers should accept and return BaseResponse<T> directly, so that API calls plug in cleanly and the data type is inferred from them.

Right now requestNetInScope and requestSimple are generic over BaseResponse<T?>. An API method that returns BaseResponse<Foo> probably still fits the request lambda, but T is pinned to Foo and callers get back BaseResponse<Foo?>. With the new v2 API interface returning plain BaseResponse<X>, I want the helpers to keep the type as declared. Nullability of the data field is already the business of BaseResponse, so the extra question mark on T adds nothing. I'll drop it from the lambda return type, the function return type and the error-path BaseResponse<T>() construction.

The null-response check in requestSimple stays. The lambda still returns BaseResponse<T>?, and null still turns into an exception, so the result is still non-null. The same signatures in NetViewModel must change in step. Call sites that passed explicit type arguments, like OrderDetailViewModel, probably need a look. A compile-level test should confirm that an ApiServiceVersion2 call infers T without annotations.